The calculation routine misbehaves in two ways. When the list of numbers is empty it crashes reading the first entry, in both places that read it. The background calculation loop also calls the mixed-sum helper in a way that probably never finishes. Empty input should be treated as if its first value were zero, and every pass of the loop should return.

The coroutine started from GlobalScope loops over 0..count, which runs count + 1 times. Each pass appends sumMixed() with no arguments. From how the helper is built, I believe the defaults send it into sumWithText with a positive bound, so the nested loop runs and the calls probably keep going instead of ending. Passing the class's delay in every slot (as a string, as a double and as the raw value) means the nested sumWithText gets a negative bound and its loop body is skipped. That holds only if delay really is negative, which I still need to confirm where it is declared. I prefer this to adding a guard inside sumMixed, because other callers may depend on its current behaviour.

Separately, numbers[0] throws on an empty list. The existing comment already admits this: the random range falls back to 0..0, yet the next line still assumes an element exists. Using getOrElse(0) { 0f } makes an empty list behave as if its first value were 0. That agrees with the 0..0 fallback, so currentMinimumValue becomes 0. The loop from 1 until numbers.size then doesn't run. I'd rather do this than return early, since the setup of startOffset and duration should still happen. The unused Math.abs(numbers[0] - x!!) further down needs the same treatment. Tests should check three things: empty numbers no longer throws at either site, the coroutine completes, and it prints exactly count + 1 lines.